Today a daily lesson's finish sends one flat list of answer records, with no link from a record to its question. The server grades from each question's chosen answer, so the finish should send every question's records, grouped by question number. That way the finish alone is enough to grade the entry.

Right now QuizRepository.saveAnswers takes an ArrayList of RequestDailyQuizProgressRecord. It wraps that list in RequestDailyQuizFinish, using the first record's result. The repository test works around this: it calls submitAnswers with per-question RequestDailyQuizProgress items, then calls saveAnswers again with the bare records. Since the server grades each question from its choice, the flat list loses which question a record belongs to. I'm changing the contract so saveAnswers takes a List of RequestDailyQuizProgress. The finish's leading result then comes from the first question's first record. The lesson view model's wholeQuizResults becomes a list of progress items to match. I'm keeping the existing finish call and reshaping its payload rather than relying on the separate progress sends, because the finish is what the server grades.

The test should drop the extra submitAnswers call and finish with the zipped per-question progress alone. It should check that fetchQuizResult then reports a complete result. An empty list would still fail on first(), as it does now.